The config classes for the Honeywell logic blocks name the block they work on just `obj` in every get/set config method, and helpers such as the min, max, range and PVID ones on the component take a slot called `s`. When reading or reviewing the XOR block's config code, it is not obvious what `obj` is. The parameter should be named for what it is, an XOR block, to match the naming being used for the OR block and the component helpers. Behaviour must not change, because these methods encode and decode the device configuration bits.

BXorConfig overrides six methods. getConfig1, getConfig2 and getConfig3 each take a BHoneywellComponent called `obj`. setConfig1, setConfig2 and setConfig3 take the same parameter plus a `config` byte. getConfig1 walks obj.getPropertiesArray() and packs one bit per PropType 0 property. setConfig1 walks obj.getSlotsArray() and writes each bit back as a "negate" facet merged into the slot's existing facets. getConfig2 and setConfig2 read and write the "negate" facet on the "OUTPUT" slot. getConfig3 returns 0 and setConfig3 does nothing. The logic is fine for this task. The problem is that `obj` says nothing about which block is being encoded, so a reader has to infer from the class name that it is an XOR block.

I am renaming the parameter to `xorBlock` in all six methods and updating every use inside them: the getPropertiesArray, getSlotsArray, getSlot, getSlotFacets and setFacets calls. This matches what BOrConfig gets (`orBlock`), so the two nearly identical classes read the same way. It also fits the wider cleanup in BHoneywellComponent, where `s` becomes `slot`, and in the encode configuration screen, where `obj` becomes `component`. I considered a generic name such as `component` or `block`. I chose the block-specific one because these classes exist to describe one block type each, and the name then documents that at every call inside the method.

A parameter name is not part of a Java method's signature, so the @Override relationships and all callers are unaffected. The one real risk is shadowing. If BXorConfig or a superclass declared a field named `xorBlock`, the rename could silently change which value a line reads. I still need to check that no such field exists. I also have to make sure I catch every use of `obj`. Any one I miss fails to compile, so a clean build shows the rename is complete. The comments inside the methods already describe behaviour without naming the parameter, so they can stay as they are.

I am deliberately changing nothing else. The try/catch in getConfig1 and setConfig1 stays, the unguarded code in getConfig2 and setConfig2 stays, and so does the way the raw byte is turned into the negate string. Mixing a behavioural change into a rename would make this hard to review. Anything about those paths belongs in its own change.

Tests should show that nothing moved. For a block with several PropType 0 inputs, getConfig1 should return the same bit pattern as before, and feeding that value into setConfig1 should leave each input's negate facet as it was, with the slot's other facets kept. setConfig2 followed by getConfig2 on the OUTPUT slot should return the written value. getConfig3 should still return 0. Running the same checks against BOrConfig covers the matching rename there.